The AlnoRoViewModel2 does not compile. It calls RxJava and coroutine APIs through short names that do not exist: `a()`, `g()`, `e(...)`, `Observable.X`, and the `c_2` flow type. These should be the real API members, so the module builds and subscriptions are created and disposed correctly.

Today the view model refers to members that the RxJava and coroutines libraries do not offer. `disposeSubscriptions` calls `subscriptions?.a()`. The guard checks `subscriptions?.g() == true` before it makes a new `CompositeDisposable`. The two disposables are registered with `e(disp, weekChangeDisp)`. The empty branch returns `Observable.X<Widget>()`, and `title` is typed as `kotlinx.coroutines.flow.c_2<String>`. It is unclear what these names were meant to be, but each use points to one real member. A disposal call that takes no arguments is `dispose()`. A boolean check before recreating the composite is `isDisposed`. A varargs add of two disposables is `addAll`. A typed no-value Observable is `empty()`. A flow of strings is `Flow<String>`.

I'll map each call straight to its real counterpart and change no logic. Adding wrappers or extension aliases would only hide the problem. The sibling files need the same kind of cleanup. `Observable.error` replaces an unclear call there, and the `StateModel` references gain star projections. Other call sites probably still need a look. A test should check three things: `reset`/dispose marks the composite as disposed, a second setup after disposal makes a fresh `CompositeDisposable`, and the empty branch emits no widget.